The Robolectric tests for the managers and the upload service each carry their own private copy of the same helper. That helper sends a manager request, waits on the main looper until the callback answers, and returns the first value, or "failed: " plus the failure text. The copies in UploadDataServiceTest and SkuManagerTest are identical, so any fix or tweak has to be made twice and they can drift apart. I want one shared way for tests to get a manager's callback answer, living next to the other test-hosting support, with the same behaviour the tests rely on today.

Today UploadDataServiceTest and SkuManagerTest each declare a private static result(Consumer<ICallBack>). It builds an anonymous ICallBack whose onSuccess stores msg[0] and whose onFailed stores "failed: " + msg[0]. It then asserts that AppHost.runUntil sees a non-null value within 10000 ms and returns that value. The two bodies are the same, and both lean on AppHost, which already owns the looper and backend setup. That makes AppHost the natural home. It already provides runUntil and the backend start, so I move the helper there as a public static result rather than creating a new test base class that both tests would have to extend.

The shared version keeps the behaviour the assertions depend on: the first callback argument on success, and the "failed: " prefix on failure. The SkuManagerTest checks compare against strings like "failed: 已购买", so the prefix must stay exactly as it is. AppHost lives outside the test-only JUnit imports, so instead of assertTrue I throw an AssertionError("no answer") when runUntil returns false after 10000 ms. That still fails the test, and it gives a clearer message. One edge stays as before: a callback that answers with a null first value looks the same as no answer and times out.

In both tests I drop the private helper, the ICallBack import and the Consumer import, and call AppHost.result at each site. That covers serverChats and getLessonSchedule here, plus the SMS, order, pay and account calls in SkuManagerTest. assertTrue is still used elsewhere in both files, so that import stays. AppHost gains the ICallBack and Consumer imports. The existing tests act as the check: their expected values must not change.